The admin console cannot run the feature-info command today; it only works from Java code. Operators need to request feature info for a collection, field and feature from the command line (host, port, user), get the result code, and see the feature's xq and df values printed.

Right now CommandFeatureInfo is used only programmatically: the test builds it with host and port, calls request("chosun", "CATEGORY", "없음") and checks getResult().getDf(). AdminConsole takes the host, port, user, the command class name and a method name plus arguments. CommandFeatureInfo probably has no console entry that the console can invoke this way, and its result probably has no readable text form. So the command needs a console-callable request path that prints the returned code and then the result as a "feature=..., xq=..., df=..." line. The result's toString, or whatever the console prints, has to match that shape.

The xq value is computed, so I won't pin it down. The test runs the console through ProgramRun against the test server for feature 축구 in chosun's CATEGORY. It checks that output starts with "1\nfeature=축구, xq=" and ends with ", df=2\n", and it reports r.out on failure. The Korean feature text has to survive argument passing and output encoding, which is the edge case to watch.